The settings injectors, starting with the one for MainPreferenceActivity, are typed against two opaque single-letter interfaces: `l.a` for the injector and `n.a.a` for each dependency source. Nobody can tell from reading them that they are ordinary member injectors fed by providers, and they do not line up with the standard injection types used elsewhere. I want this injector, and its siblings in the settings and meter-reading screens, to declare the standard member-injector and provider types. Its fields, constructor and static `create` factory should behave exactly as before, with the same arguments in the same order.

Right now MainPreferenceActivityInjector implements `l.a`, and `create` returns an `l.a<MainPreferenceActivity>`. It holds eight public final fields, each an `n.a.a<...>` around one dependency: ApplicationState, DataProvider, AnalyticsTracker, FontManager, CrashReporter, TimeoutDetector, `k.h.a.b` and LogoutController. The static `create` passes its arguments to the constructor unchanged and in order, and the constructor assigns them to the fields. The design is sound. The problem is only in the names, because `l.a` and `n.a.a` tell the reader nothing. By usage, one is a members injector and the other is a provider.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and put them in every place those opaque types appear now. That covers the `implements` clause, the field declarations, the `create` signature and return type, and the constructor parameters. I am not wrapping or adapting anything, and no behaviour changes. One option would be to keep the opaque types and add comments explaining them, but that leaves the class out of step with the standard injection API and keeps readers guessing. Another would be to introduce local aliases, but that just adds another layer to learn. Naming the real interfaces directly is the clearest result.

Several things stay as they are. The `k.h.a.b` parameter keeps its unclear name, since renaming it belongs to a different change. The field names are also unchanged, including `preferenceStore`, which actually carries a CrashReporter, and `sessionState`, which carries a LogoutController. Their doc comment already explains the CrashReporter mismatch. The class still implements the interface without a type argument, just as it did with `l.a`. The argument order in `create` must match the constructor exactly. No two parameters share a type, so a swap would not compile, but I am still changing only the types and not touching the order.

Other code has to move with this. The sibling injectors follow the same pattern, including SecurityPreferenceActivityInjector and the meter-reading injectors in `app.meter.injection`, so they need the same treatment to stay consistent. The method this class implements for injecting members, and any static `inject...` helpers further down, still need a look. If they rely on a method name inherited from `l.a`, they have to match what MembersInjector declares. The same goes for every caller of `create` and of the constructor. If those callers currently pass `n.a.a` instances, they will probably need to pass Provider instances instead, so the component wiring needs checking.

A test should confirm that `create` returns a MembersInjector for MainPreferenceActivity. It should also confirm that each Provider handed in lands in the field of the same position, especially `preferenceStore` holding the CrashReporter source and `appSettings` holding the `k.h.a.b` source. Finally, injecting an activity with stub providers should set the same activity fields as before.